Every screen that turns a server reply into a model object carries its own copy of the same JSON handling. It calls the shared Gson instance inside a try block, catches JsonSyntaxException, prints the stack trace, and leaves the model null. The copies are spread across the AddYJActivity screen and many other activities and fragments. Each one imports Gson's exception type and can drift from the others. I want a single shared way to parse a response string into a model class, used the same way everywhere. A bad reply should still yield null, so the existing success and error checks keep working.

Today each onResponse in AddYJActivity declares the model as null. It then tries SQApp.gson.fromJson(response, X.class), and on JsonSyntaxException it prints the stack trace and moves on with null. Afterwards it checks for a non-null model with errorCode 0 and errorMsg "success". The same block appears for PayContentModel and BaseModel here, and in ChooseRoomActivity, AddJFActivity, LSJFFragment, JFInfoActivity, YTKFragment and probably more. The duplication is the whole problem: the parsing policy lives in a dozen places.

I will move this into a generic static helper in the utils package, ParserUtil.parserModel(String, Class<T>), that returns T. The helper has to keep the current contract exactly: it catches JsonSyntaxException and returns null rather than throwing, so every caller's null check still guards against bad input. I considered a base-class method on BaseActivity, but fragments and swipe-back activities use different base classes. A static utility reaches all of them without touching the class hierarchy. Callers then drop the JsonSyntaxException import. The SQApp import may still be needed elsewhere in those files, so I leave it.

Edge cases: an empty or null response string makes Gson return null rather than throw, and the helper should simply pass that through. The helper should not catch wider exception types than before, or it would hide bugs. A test should pin down three things: valid JSON gives a populated model, malformed JSON gives null without throwing, and an empty string gives null.